The DER input stream mishandles malformed or truncated input in two places. A multi-byte tag that ends early, or runs past its buffer, is not reported as a format error. Skipping inside a definite-length value reports bytes as skipped and leaves the remaining count wrong. Parsing should fail cleanly on bad tags and keep its byte accounting exact.

In the multi-byte tag loop, each byte comes from read() and is stored into bytes[i++] while the loop continues on the high bit. If the stream hits end of input, read() returns -1, and its high bit is set, so the loop would keep going and store garbage. A tag longer than the buffer would index past it. I check for -1 and for i reaching n before the store, and throw an IOException with a Korean message saying the tag is malformed. That turns both cases into a format error instead of an array fault or an endless loop on EOF.

The definite-length skip clamps n to remaining but ignores the return value of source.skip and never lowers remaining. A short skip then reports a lie, and even a full skip leaves remaining stale, so later reads and the end-of-value check drift. I subtract what source.skip actually skipped and return that count. Tests should cover a tag truncated at EOF, an overlong tag, and a skip followed by a read that must hit the value's end exactly.